The MainActivity back-press test is flaky. It checks that the first back press shows the exit tip, but it reads only the most recent toast, and a toast from a page still loading can appear after the tip. The test should find the tip wherever it falls among the toasts shown.

At present, theFirstBackShowsTheTipAndTheSecondExits calls pressBack, takes ShadowToast.getLatestToast(), looks up R.id.toast_text in its view and compares the text with exit_application_tip. The activity probably kicks off page loading that can show its own toast, and that toast can land after the tip. When it does, getLatestToast returns the wrong toast and the lookup or the text comparison fails. So the test depends on timing, not on how the back press behaves.

I'll stop asking only for the latest toast. Instead I'll go through shadowOf(activity.getApplication()).getShownToasts() and keep the last one whose view is non-null and has a toast_text view. Toasts without a custom view are skipped. With that done, ShadowToast is no longer used and its import goes. The assertions stay the same: the tip text matches and the activity is not finishing after the first back press. The login test has the same latest-toast problem with its own tv_toast id, and it is being handled the same way.